AccountSessionManager, which keeps one photo view model per photo key and tears them down in closeAll, is written against helpers and an owner interface whose names are unclear: v98, t98, i68, dia, naa, nib, dva, and methods like a(), c() and g(). Nobody can tell at a glance how models are created, where their work runs or what closeAll cancels. The class should read as a plain androidx ViewModelStoreOwner using the standard store, provider and viewModelScope calls. Caching, start-once and teardown ordering must stay as they are, so the lifecycle can be reviewed and maintained safely.

Today the class implements an interface called v98 and keeps its models in a t98 held in `scope`. For a new key it builds a `PhotoViewModelFactory`, asks i68(scope, factory, dia.a(this)).c(...) for a `NotesSyncViewModel` under that key, caches it in `photoCache`, and starts its work through dva.c on whatever naa.d(existing) returns. closeAll snapshots the cached models and calls `runLocked` on each. It then cancels the session's scope and each model's scope through chains of nib and naa calls, calls scope.a() and clears the state. The override g() returns the store. All of this is the ViewModel lifecycle under names that say nothing.

I plan to use the real types everywhere. The class becomes a `ViewModelStoreOwner` and `scope` becomes a `ViewModelStore`. Models are fetched with `ViewModelProvider(scope, factory, CreationExtras.Empty.INSTANCE).get(NotesSyncViewModel::class, key)`. Work is launched on `existing.viewModelScope` through the project's `CoroutineLauncher.launch` with the same arguments as before. Teardown calls `viewModelScope.cancel()` on the session and on each model, then `scope.clear()`, and the owner override becomes `getViewModelStore()`. I am keeping the structure and order as they are: the cache check before the factory, and the copy of the cache taken before teardown. Where the code is merely hard to read, swapping helpers is the lowest-risk way to fix it.

There are two spots where I am not sure the behaviour is identical. First, the extras were built from `this` before, and I am passing empty extras now. Since this owner offers no default extras, that is probably the same, but I should check that `PhotoViewModelFactory` never reads any. Second, the old session teardown skipped cancelling when a nullable field was absent, while `viewModelScope` creates a scope when first touched. Cancelling a freshly made scope should be harmless, but I need to keep that in mind.

A test should pin down three things. Asking twice for the same key returns the same instance and starts its work only once. After closeAll, every model's and the session's viewModelScope is cancelled, and the store and cache are empty. No photo is created while `closing` is set.